The nested ViewHolder classes in VideosAdapter and ImagesAdapter take their view-binding object as a constructor parameter named `itemView`. That name is confusing, because RecyclerView.ViewHolder already has an `itemView` property that is a View, not a binding. The parameter should read clearly as a binding, with behaviour unchanged.

Right now each ViewHolder takes a generated binding (VideosItemBinding or ImagesItemLayoutBinding) and calls it `itemView`. It passes `itemView.root` to the RecyclerView.ViewHolder superclass and pulls out `root`, `image` and, for videos, `downloadBtn`. The base class exposes its own `itemView`, which is a View. So in these class bodies, a reader seeing `itemView.image` could think it is a view lookup, when it really reads from the binding. The parameter also shadows the inherited property during initialisation. I'll rename the parameter to `binding` in both adapters, since that is the usual name for a view-binding object, and leave it as a plain constructor parameter rather than making it a property.

This is a local rename only. The property names and types (`root`, `image`, `downloadBtn`) stay the same, and so does the value handed to the superclass. Callers that build the holder probably pass the binding by position, but any call using a named `itemView =` argument would need a look. No new test is needed beyond checking that the build succeeds and the lists still bind their images and button.